When a client-to-server bidder wins a banner slot over the waterfall, the waterfall banner that lost can still arrive late and take over the slot. It is shown or reported as shown, a second view ends up in the container, and clicks on the bidder's banner may not be credited to it. The winning bidder should stay the only visible banner, the losing waterfall platform should record no show or show report, and clicks should be reported for the winner. On a later refresh where the bidder loses, the waterfall banner should show normally.

The existing test uses the default `zone()` and only checks the moment right after platform 834 first shows. It asserts the show adapter is 834 and that the first `NativeBannerView` has the 8340001 title. It never waits to see whether the waterfall platform finishes loading afterwards and displays itself. It also never clicks the winning view. So a late waterfall callback that replaces the bidder's banner, or a click that goes unreported, would still pass. When the bidder later loses, the test expects 666, which comes from the default zone.

I am building the zone from `zoneOf(667, "gdt_app,gdt_banner")` and copying `bidPlatConfigs` from `zone()`. That gives a waterfall platform whose late arrival I can count separately. After 834 shows, I advance time by 1000, sleep briefly and call `idle()` so any pending waterfall callbacks get to run. Then I assert that there is exactly one `NativeBannerView`, that it still carries the 834 title, and that `shows(667) + reports(667, 3)` is zero. Clicking that view must produce one `reports(834, 4)`.

For the second round, with the ECPM lowered, the bidder is told it lost, and I wait until 667 has shown once before asserting it is the show adapter. I also check that 834's show count stays at 1. The production fix probably belongs in the banner controller. Once a bidder has won, it likely needs to drop or ignore the waterfall result instead of rendering or reporting it, and to keep the winner's click reporting wired up. I still need to check exactly where that decision is made.